When a voice message in the chat fails to play, the error snackbar is created with a bare duration of 0. That number is unclear, and the message may vanish too quickly for the user to read it. The error should stay on screen long enough to notice.

In the chat adapter, the MediaPlayer's OnErrorListener calls Helper.createSnackbar with the club_request_error string and the literal 0 as its duration. It then logs the error and swaps the prepare progress indicator back to the play button. A magic 0 hides what duration is meant. In the design library, 0 matches Snackbar.LENGTH_LONG, but that holds only if Helper.createSnackbar passes the value straight through to Snackbar, which I still need to check. Either way, the reader has to know the constant table to understand the call.

I'll pass Snackbar.LENGTH_LONG directly and import android.support.design.widget.Snackbar. That states the intent and doesn't depend on the numeric value. I'm leaving the rest of the error handling unchanged. Other callers of createSnackbar probably also pass bare numbers, so those are worth a look. A test should trigger a playback error and check that the snackbar uses the long duration and that the play button reappears.